The main menu click listener still calls older in-house helpers: a null-check class, a drawer utility class, and a `helpers.DbUtils` that reads ad flags as strings. The rest of the app is moving to the standard Kotlin and AndroidX equivalents and to `utils.DbUtils`, whose interstitial call takes a boolean flag. This listener now needs the same APIs so it stays consistent with them. Behaviour should not change: the drawer toggle, the "binding"/"firebaseAnalytics"/"sharePrefnce" uninitialized errors, the analytics events, and the mapping from menu item to list type should all stay as they are.

Today `onClick` switches on the menu position. Case 0 toggles the navigation drawer. It looks up the drawer at gravity 8388611 with `findDrawerWithGravity`, asks `DrawerLayoutBase.isDrawerOpen` whether that drawer is open, and calls `closeDrawers` if so. Otherwise it looks the drawer up again and hands it to `layoutDrawerChild`. If the lookup finds nothing, it throws an IllegalArgumentException built with `DrawerLayoutBase.gravityToString`. Cases 2 to 5 log a Firebase event and then run `DbUtils.showAd` with `sharedPrefs.getString(key)` and a `ViewerListSupplier`. Every lateinit-style field is guarded by `NullChecks.throwUninitialized`.

The need comes from the rest of the project. The back-press handler and the export listener are switching to `kotlin.jvm.internal.Intrinsics`, `GravityCompat`, and `utils.DbUtils.showInterstitialAd`, which takes the flag from `getBoolean`. If this listener keeps importing `checks.NullChecks`, `drawerutil.DrawerLayoutBase` and `helpers.DbUtils`, it stays tied to helpers that the surrounding code no longer uses. So I swap each helper for its standard counterpart. `Intrinsics.throwUninitializedPropertyAccessException` keeps the same property names in its messages, including the misspelled "sharePrefnce", so crash text stays recognisable. 8388611 is exactly `GravityCompat.START`, so `DrawerLayout.isDrawerOpen(GravityCompat.START)` gives the same answer as the manual lookup. The manual lookup treated a missing drawer as closed, and I expect `isDrawerOpen` to do the same, but I still need to confirm that in this project's `DrawerLayout`.

I could keep the two-step lookup and only rename the helpers. But the drawer class offers `isDrawerOpen` and `openDrawer` directly, and the back-press handler is getting the same one-line check. Matching it keeps the two drawer paths easy to compare. For opening, I call `openDrawer` on a view instead of `layoutDrawerChild`, because `openDrawer` is the call that animates the drawer open. The view I plan to pass is `binding3.body`. I need to confirm in the layout binding that `body` really is the sliding child at START gravity and not the main content. If it is not, `openDrawer` may refuse the view, so this needs a look before I rely on it. The null branch still throws an IllegalArgumentException, now with the fixed text "No drawer view found with gravity START" instead of a computed gravity string. The existing comment about the lookup finding nothing no longer describes that branch, which now tests `binding3.body` rather than the result of a lookup.

For the ads, the switch from `getString` to `getBoolean` only works if `SharedPrefs.getBoolean` exists and the keys "Int_SVGViewer", "Int_SVGRecentViewer", "Int_SVGConvert" and "Int_SVGCodeViewer" are stored as booleans. I should check the splash or config code that writes them. The supplier indices stay 2, 0, 3 and 1 for menu items 2 to 5, as the comment says. The event names such as "layoutRecentFiles", "layoutConverted" and "layoutSvgcode" stay the same, and logging still happens before the ad.

Other pieces have to agree with this. `utils.DbUtils` must expose `showInterstitialAd(activity, boolean, Runnable-like)` and `logEvent`. The `View` import must stay, because the opening branch still holds a `View` local. Any other callers of the old `helpers.DbUtils.showAd` probably need the same conversion, and once nothing references the old helper packages they can likely be dropped.

A test should pin down several things. With the START drawer open, item 0 closes the drawers. With it closed, item 0 opens it. A null `binding` throws UninitializedPropertyAccessException naming "binding". For items 2 to 5, the right event is logged, and `showInterstitialAd` gets the boolean for the matching key and a supplier with the expected list index. A null `preferences` raises the "sharePrefnce" error only after the event has been logged.